The social feed presenter leaves its feed subscriptions running after the presenter is destroyed, and concurrent feed renders can interleave. Separately, in live-event mode, a feed page containing no News or InstantArticle entities crashes pagination. The feed should clean up, stay consistent, and not crash.

Right now onDestroy only unregisters from the EventBus. The dbSubscription and newsSubscription fields stay live, so the combined stream keeps emitting into a presenter whose view is gone, probably leaking it. I'll unsubscribe both there, null-safely, before calling super. renderFeed already unsubscribes the previous dbSubscription before building a new one, and its comment says only one stays active. That replace-then-assign sequence isn't atomic, though, so two callers on different threads could each leave a subscription running. Marking renderFeed @Synchronized is the simplest way to make the swap atomic without reworking the stream.

In getPaginationParam, the LiveEvent branch filters to News and InstantArticle, maps to timestamps, and calls min(). On an empty list that returns null, and the trailing !! throws. That happens whenever the list is non-empty but holds none of those types. I'll return 0L in that case, matching the isEmpty branch. Tests should cover a LiveEvent list with only other entity types, and should check that destroying the presenter stops further emissions.